The handler code that drives the poll sequence and the time response refers to activity members with vague names such as sendCode, pollHandler, response, sendKey and timeHandler. That makes it hard to tell what each one sends or schedules. They should get descriptive names, and nothing the handlers do should change.

PollHandler steps the activity through a small state machine. At pollStep 1 it sends code 1 and moves to step 2. At step 2 it sends code 2 while pollRepeat is above zero and decrements it. At step 3 it sends code 3 and clears pollActive and pollStep. Whatever the state, it reposts itself after 20 ms through the activity's handler field, so polling never stops. TimeResponseHandler works in a similar way: it parses a RETTIME reply, sends four keyed commands, clears the stored input and reschedules itself after 1.5 s. The generic names hide all of this. I am renaming the members outright rather than adding aliases, because aliases would leave two names for the same thing.

This is purely a rename. The activity's field and method declarations have to change along with every caller, and I still need to search for leftover uses elsewhere. The one real risk is the self-reschedule. The renamed tickHandler must be the same instance that this class runs on. If it is not, the loop silently breaks, or two loops start running. A test should check that the code sequence stays 1, then 2 repeated pollRepeat times, then 3. It should also check that pollActive and pollStep reset to 0 and that the 20 ms repost happens even when the handler is idle.